The check-in screen's helper that builds the question pages has a misspelled name, "creat" instead of "create". It also makes a stray call that reads the check-in extra from the intent and throws the result away. Clean both up so the code reads correctly, with no change in behaviour.

In onCreate, CheckinActivity calls creatQuestionFragments to build the list that goes into QuestionPagerAdapter. The misspelling only hurts readability, so I'll rename the method to createQuestionFragments at its declaration and at its single call site in onCreate. The method is private, so no other class can depend on the old name.

Inside the method's try block, the first statement calls getIntent().getStringExtra("EXTRA_CHECKIN") and discards the result. The very next line reads the same extra again and passes it to the JSONObject constructor. The first call has no effect, so I'll delete it rather than store it in a variable. Keeping the value wouldn't add anything, because the JSON parsing, the _checkin_id assignment and the questions array handling all stay as they are. Any exception from a missing extra still comes from the same constructor call inside the try. A build check and a quick run of the check-in flow should be enough to confirm the pager still gets its questions.